When the user toggles the microphone or camera in a meeting, the code that decides what happens after the permission prompt is locked inside inline callbacks in the device view model. It cannot be tested on its own, and its rules are easy to break by accident: who may unmute, when a rationale popup appears, and when the caller's error hook runs. Separately, the check that closes the camera when the server refuses because of the video-stream limit must keep working with the repository's current result type. Behaviour must not change.

Today both toggles request permissions through PermissionUtils.requestPermissionsWithRationale and handle the result in a lambda passed to subscribe. The microphone lambda is long and branchy. On denial it saves the activity, and only when shouldShowRequestPermissionRationale is true does it build a title and content and show a popup through KSDialogIntentUtil.createPermissionPopup. The title and content depend on isHostOrCoHost, allowUnMute and hasRaiseHand. On grant, a host or co-host with a raised hand gets _microPhoneState set to enable. A non-host gets onError instead when either unmuting is disallowed and the state would change, or any onError was passed. Otherwise the state is set. The camera lambda is small: on grant it sets _cameraState to true, and if permission is refused and force is false it calls onError.

The problem is that all of this sits in closures over the view model's private state. A test cannot reach these branches without driving a real permission request. So I want each result handler to be a named consumer object that I can build directly and feed a fake permission result. One is for the microphone and takes the view model, the role flags, onError, the activity, the listener and the target enable value. The other is for the camera and takes the view model, force and onError. Each subscribe call then just passes an instance in.

There are other ways to do this. I could keep the lambdas and move only the decision into a pure function returning an enum. But the microphone branch also saves the activity and shows a dialog, so a pure function would still leave untested glue behind. Moving the whole consumer out keeps each handler in one piece, and the call sites stay one line. The cost is that the consumers need to write _microPhoneState and _cameraState, so those fields, and probably _openCameraErrState for the same reason, become internal rather than private. The repository constructor parameters become internal too, so tests and nearby helpers can reach them. savedPreCameraState and savedPreMicroPhoneState are not touched by these handlers and stay private.

The second fix is in the openCamera coroutine. It reads openCameraResult.code and compares it to ERR_CODE_LIMIT_VIDEO_STREAM. Other repository signatures in this change are being tightened around Resource and State, and the error code probably only exists on the failed case now. So I cast safely to Resource.Failed and compare its errorCode. A success, or any other non-failed value, yields null and never equals the limit code, so closeCameraAndMuteStream runs only on a real limit failure. That needs an import of Resource.

I must carry the edge cases over exactly. A denial without rationale stays silent and never calls onError. A non-host who is allowed to unmute still gets onError rather than a state change whenever onError is non-null. A host with a raised hand ignores allowUnMute. When enable equals the current state and unmuting is disallowed, the first clause is false, so the state is set unless onError was given. The popup keeps retry = true and the known string resource.

Tests should construct each consumer with a stub view model and synthetic results, and pin every branch. For the microphone that means the popup shown only with rationale, the host raised-hand grant, the non-host onError paths and the plain set. For the camera it means grant, denial with force, and denial without force. A repository fake should also return a failed resource with the limit code, a different code, and a success, and only the first should close the camera.